The account details review screen has fallen behind the shared code it depends on. The status bar setup, effect collection, alert dialog, locale state, navigation selection holder and screen callbacks it uses have all been renamed or reshaped, and other fragments are moving to the new forms. The screen should be brought in line with them and keep behaving exactly as it does now. That means the same status bar colour, the same selection marking and clearing around leaving the screen, the same error dialog actions, and the same rendering before locales load.

Today the fragment uses several older helpers. It styles the window through `ModifierUtils.applyModifier` with a style object built from `r_2(r_2.j)`. I am unclear on the meaning of that name, so I cannot read from it which colour is applied. It collects effects through `CommonUtils.collectWithAction` and reacts to `AccountDetailsReviewEffect.Done`. It marks the screen through `homeNavigationSubstitute.selected` and shows errors through `PritebexAlertDialog` with a `PritebexAlertDialogInput`. It hands the screen an `AccountDetailsReviewCallbacks`. When locale state has not loaded, it falls back to `com.bumptech.glide.f_2.X()`, whose intent is also unclear from its name. The shared pieces have moved on. The status bar helper is now the `SetStatusBarColor` composable, the other fragments already call it, and collection is an extension on the flow.

I am not rewriting the screen's logic, only porting it. The effect flow still comes from `getLifecycleObserver().effect` and still runs inside `lifecycleScope.launch`, so collection still ends when the fragment is destroyed. I call `.collectWithAction` directly on the flow. The completion branch keeps its shape. With no `navController` it does nothing. Otherwise it clears the selection, now `tabId`, and pops inclusively to `R.id.accountDetailsReviewFragment`. `onCreate` sets `tabId` to the same id, so the set and the clear stay paired.

For the status bar I pass an explicit colour, `Color(ColorDefaults.StatusBarBackground.value)`, to `SetStatusBarColor`. The other fragments call it with the activity alone. This screen previously supplied its own style, so I keep a colour argument rather than relying on the default. Whether `StatusBarBackground` matches what the old style produced still needs a visual check.

The error dialog becomes `PritebexAlertDialogLayout` with `AlertDialogActions`. Confirm maps to `onConfirmDetailsAction`, cancel stays null, and dismiss maps to `onDismissErrorDialog`. It still shows only while `uiState.errorDialog` is non-null. The screen callbacks become `AccountDetailsReviewActionsImpl`, passed as `input`. That class reaches the view model through the fragment, so I expose a public `viewModel` getter backed by `viewModelLazy`. The private lazy delegate remains the only place the view model is created.

The locale fallback is the riskiest piece. I read `localeState` instead of `localeUiState`. When it is null I use `appLocaleFactory.create().accountDetailsReviewLocale!!`, which ties the fallback to the same factory instead of an unrelated helper. The non-null assertion means a factory that returns no review locale would crash the first composition. I still need to check that `create()` always fills that field. I also need to check whether calling `create()` on every recomposition before locales load is cheap enough, or whether it should be remembered.

Tests should pin down several things. Emitting the completion effect with a controller present nulls `tabId` and pops inclusively to the review fragment. With no controller, it leaves `tabId` untouched. `onCreate` sets `tabId` to the fragment id. A non-null `errorDialog` shows the dialog, confirm triggers `onConfirmDetailsAction`, and dismiss triggers `onDismissErrorDialog`. With no locale state loaded, the screen still composes using the factory-created locale. The other fragments probably need the same sweep for these renamed APIs, as several are already switching to `SetStatusBarColor` and to overriding `getLifecycleObserver`.